The connect timer callback in VpnHandler is hard to read. It works with one-letter and clipped local names for the config parser, the built VPN profile and the app-limit settings, and it keeps a local copy of the context. Anyone following how a config becomes a started and saved profile has to keep decoding what each short name stands for. I want this block to read clearly, with names that say what each value is. Behaviour must not change at all: the same profile, package list, list mode, start call and save.

Right now the timer callback cancels and purges the timer, then builds a ConfigParser into `cp` and parses the config into `h`. If parsing fails, it logs "Config not usable" and returns. Inside a runCatching it reads ConnectorData.limits into `limitsPackages`. When limits are enabled, it adds those packages to `h` and clears useAllowList. Otherwise it takes the packages from targetAppsState and sets useAllowList to the negation of isAllowed. After that it may add the app's own package depending on the "tunnel_self" pref, sets the profile and package names, stores `h` in VpnStarter.pendingLauncher, starts it and saves it through ProfileSaver. None of that logic is wrong. The problem is that `h`, `cp` and `limitsPackages` say nothing about what they hold, and `limitsPackages` is really the whole limits object, not a package list.

My plan is a pure rename: `configParser`, `vpnProfile` and `appLimits`. I'm also dropping the `val ctx = context` alias. I'm not extracting helpers or reshaping the runCatching, because any restructuring would risk shifting when errors get swallowed or when the early return happens. Keeping it a rename keeps the review trivial. The neighbouring Java cleanups follow the same spirit: StatsTimerTask drops a redundant local, and ConnectorStateManager renames `pendingNew` to `wasPending`, uses MODE_PRIVATE and iterates the listeners directly.

The one thing to check is `ctx`. It is still used for packageName, getString and the start and save calls after I remove the local alias. I need to confirm that `ctx` then resolves to the same context as before, probably through something in the enclosing scope, and not to a different object or to nothing. Beyond that, every use of `h` has to become `vpnProfile`, with none left behind. A test should pin down that the profile passed to start and save is the same instance kept in pendingLauncher. It should also check that the package list and useAllowList come out the same in both the limits branch and the targetAppsState branch, and that the app's own package is added only when the list is in use and tunnel_self is false.